When Hype stops while a Bluetooth link that we initiated toward a discovered device is open, the outgoing socket is left connected. The connector's error path drops its connect thread before it closes the socket, so the close never reaches that thread's socket. The result is a dangling RFCOMM connection after shutdown. Stopping should tear down every link. The tests should also cover the outbound path (discovery finds a device, we connect, exchange messages, stop) and check that sockets end up disconnected and discovery is no longer running.

In BluetoothDeviceConnector.onError, connectThread is currently set to null before closeSocket() runs. The comment there says this is deliberate: getSocket returns null at that point, so the thread's socket is not closed. I think that is the leak. The connect thread owns the outgoing BluetoothSocket, and once the reference is cleared nothing closes it. The fix is to swap the order: call closeSocket() while getSocket can still reach the thread's socket, then set connectThread to null. The rest stays as it is: the check against State.Disconnected and the call to super.disconnected. I'd rather not add a separate close inside the thread. The connector already goes through getSocket and closeSocket, so ordering the existing calls correctly is the smallest change. One edge case is onError arriving when there is no thread or socket. closeSocket probably copes with null already, but I should check that.

For the tests, the existing inbound case should also check that the accepted socket is no longer connected after Hype.stop(). The new outbound case sets the device up as DEVICE_TYPE_CLASSIC and broadcasts ACTION_FOUND. It then cancels discovery and broadcasts ACTION_DISCOVERY_FINISHED so the connector runs. To get the socket, the test helper needs a linkSocket() method. It polls the Bridge providers, idling the main looper, then reads the connector's socket by reflection through getSocket(). After talking, the test stops Hype and expects "stop null" from the host. It also asserts that the socket is disconnected and that the adapter is not discovering. That pins down the teardown behaviour for both directions.